The registry in app.provider that holds the chat backends (deepseek, together and the rest) is named as if it held models. The entries it returns are provider plugins, with things like a base URL, API-key requirements and image or video support. Code that uses it keeps confusing "model" with "provider", and in some places the local names say modelId when the value is a provider id. That is hard to tell apart from the real model ids, such as the configured image-edit model. Rename the registry and its entry type so the names say "provider" everywhere they are used. Behaviour must not change.

Right now the app.provider package exposes ModelRegistry, an abstract class with a static LinkedHashMap called providers. It has two lookups. defaultProvider prefers the "deepseek" entry and otherwise takes the first registered value. findProvider casts the map lookup for a given id. Both return ModelInfo, but every caller uses that object as a provider. It answers requiresApiKey, supportsDialects, allowsCustomDialect, supportsImageOptions, supportsVideo, supportsImageGeneration and hasBuiltInKey, and it carries a baseUrl. The methods and the map are already named for providers. Only the class and the entry type say "model".

That mismatch has spread into the callers. ChatViewModel.hasApiKey and resolveDialect hold the looked-up object in locals named model and modelId. The image generation coroutine calls it modelDef, yet it also has a real model, the image-edit model id read from settings. Having modelId and model side by side, with different meanings, is the confusion I want gone. The fix is to rename ModelRegistry to ProviderRegistry and ModelInfo to ProviderInfo, and to rename the affected locals to provider and providerId.

I considered two smaller options. One is to keep the class names and only fix the locals. The other is to add a typealias or a thin wrapper under the new name. Neither removes the misleading type from signatures like findProvider's return type, and a wrapper leaves two names for one thing. A straight rename keeps the public surface the same shape: the same static map, and the same findProvider and defaultProvider with unchanged logic. Only the names move. The "deepseek" preference and the Intrinsics null check on the id parameter stay exactly as they are.

In the Compose lambda for message content, each spot that reads ModelRegistry.providers or calls findProvider changes to the new class, and its locals are retyped to ProviderInfo. That covers the image privacy note, the image-options banner check, the active-provider vision key lookup, the secondary key and video checks, and the image-generation input option. The reads of ModelRegistry.providers into a local LinkedHashMap look unused, but they may force the class to initialise before findProvider is called. I will keep them as they are, only renamed, rather than drop them in a rename-only change. VideoRenderWorker needs its import and single lookup changed too.

One edge worth checking is ImageGenerationCoroutine's call to repo.generateVideo. It passes the id under a named argument. If I rename that to providerId, the parameter in ChatRepository.generateVideo must be renamed as well, or the call will not compile. Anything else that imports app.provider.ModelInfo or ModelRegistry needs a project-wide search, probably including the provider plugin implementations themselves and ProviderUiHelpers. Also, any ProGuard or reflection rules that name the old classes would need to be updated.

Since behaviour is meant to stay identical, tests should pin down the registry's contract under the new name. defaultProvider should return the deepseek entry when it is registered and the first value otherwise. findProvider should return null for an unknown id. hasApiKey and resolveDialect should still give the same answers for a provider that needs a key and for "together". A successful build across all modules is the main check that no old reference remains.